ImageViewWrapper has parameter and local names that mislead. The view argument of setImageBitmapInto is called "imageAware", and in setImageDrawableInto it is called "view2". The generic readFieldInt helper names its locals as if it only ever read mMaxWidth. This makes the code harder to read and review. The names should say what the values are, and behaviour should stay exactly the same.

The two overridden setters cast their View argument to ImageView and set the bitmap or drawable on it. setImageDrawableInto also starts the drawable if it is an AnimationDrawable. The parameters are named "imageAware" and "view2". Neither fits: the object is a plain View, and there is no first view that would explain a "2". readFieldInt looks up whatever field name it is given on ImageView through reflection and returns the value when it is above 0 and below Integer.MAX_VALUE. It catches any exception and logs it through L.e. Its locals are still called mMaxWidthField and mMaxWidthValue, so a reader could think it only handles max width.

I'm renaming these to "view", "field" and "value", since those describe what they actually hold. This is purely a rename. The casts, the AnimationDrawable check, the range check and the exception handling all stay as they are. Java parameter names aren't part of the override signature, so subclasses and callers don't need to change. No new tests are needed. The existing behaviour, including readFieldInt returning 0 for values outside the range, should simply still hold after the rename.